The view-holder classes in the live connect-mike list have misleading names. The connecting-row holder is called ConnectingMikeContract, the normal-row holder ConnectMikeListeners, and the accept holder MikeConnectListeners. These names hide what the classes are. Rename them to say they are holders, with no change in behaviour.

The class that inflates live_item_connecting and wraps ConnectingMikeBinding is a BindingViewHolder. It holds the nested ConnectingMikeHandler interface, yet it is named ConnectingMikeContract, which suggests an MVP contract. The normal-row and accept-row holders are named ConnectMikeListeners and MikeConnectListeners, as if they only held callbacks. I'm renaming them to ConnectingMikeHolder, ConnectMikeNormalHolder and AcceptMikeConnectHolder so they match ConnectedMikeHolder and ConnectEmptyHolder. I'm keeping the nested interfaces where they are instead of pulling them out into separate files, which keeps the change small.

In this abstract binding, only the import, the type of the mListener field and the parameter type of the setListener signature change. The concrete bindings, the other abstract bindings and ConnectMikeAdapter's ConnectMikeListener need matching edits. While touching the adapter, I'm switching its view-type switch to the IConnectMikeType constants. I should check that those constants are 0 to 3 in the order normal, connecting, connected, empty. A compile plus one render of each row type, with working clicks, is enough to check this.